The base activity and fragment classes obtain an ORMLite database helper on demand and never give it back. Each screen leaves a reference to it behind, so the helper count is never released and the database probably stays open after its screens are gone. Separately, the guide overlay on fragment activities is added again every time the activity comes back to the foreground, which stacks duplicate overlays. Both should happen once per screen lifetime.

Today BaseFragmentActivity lazily fetches dataHelper through OpenHelperManager in its getter, but nothing ever calls releaseHelper, so the acquire/release pairing ORMLite expects is broken. The same pattern sits in BaseActivity and BaseFragment, so I am adding an onDestroy to each that releases only when dataHelper is non-null and then clears the field. The null check matters because screens that never touched the database never acquired anything, and releasing without a matching acquire would upset the reference count. I call super.onDestroy first and release after it. It is probably worth checking that no subclass still uses the helper after destruction, for example from a late callback.

For the guide, onStart calls addGuideImage on every start, and a new ImageView is pushed into the FrameLayout each time guideResourceId is non-zero. I want the check to keep running on each start while the overlay itself is added once, so I am adding a guideAdded flag that is set when the image is attached. I am keeping the call in onStart rather than moving it to onCreate, since the existing comment says the check should repeat. A test should start, stop and restart an activity and assert there is exactly one overlay. It should also confirm that a destroyed screen releases the helper once and that a screen that never used it releases nothing.